The launch tests in StartTest no longer match what the app does when it starts. A new account with no club is now asked for its club first. Where the app's setting asks for it, the loyalty intro appears before the main screen. The tests still expect the splash screen to open the main screen directly, and they reach club selection by calling the splash screen by hand.

Choosing a club on the sign-in screen while signed out must now also stick across launches. The tests should walk the launch the way a user does and pin down both behaviours.

StartTest checks the launcher in several places by taking the first activity the splash starts, through startedBy, and asserting that it is DesignActivity. This happens in the retry-after-offline test, in the franchise-switch test and in the private launch() helper. Now the splash can start ClubListActivity for an account without a club, or LoyaltyIntroActivity when Config.hasHomeScreenLoyaltyIntro() holds. In either case the first started intent is not the main screen, so those assertions would fail.

The club test is also built around the old path. It calls splash.navigateToClubSelection() directly, builds the club list from nextForResult, and hands the result back to the splash with receiveResult. No user reaches the club list that way.

The shared test helpers now have mainScreenOf. It follows the launch as a user would: it taps "Demo Fitness Center" when the club list comes up, routes the result back to the splash, and presses next on the loyalty intro. It also skips intents with no component, which are probably the location permission request from the club list. I can replace every startedBy(splash) that means "the main screen" with mainScreenOf. I won't teach each test the detours separately, because that would copy the same flow in several places and break the next time the launch order changes.

The club test becomes the place where the new behaviour itself is stated. On a fresh launch, the first started activity must be ClubListActivity. I peek at it rather than take it, so that mainScreenOf can still consume it. After that the main screen must be DesignActivity and ClubPrefsImpl must hold club 1, the "Demo Fitness Center" that the helper taps.

The second half covers the signed-out case. setDefaultClub in AccountLogicImpl now calls the server even without a sign-in, using the access token's account, and then stores the club as the default. So I open the "auth" design screen modally, tap its club field, and find the ClubListActivity that it starts among intents that may include a permission request. Then I tap "Demo Fitness Park" and wait for the list to finish. A second splash launch must then go to LoyaltyIntroActivity rather than the club list, and the stored club id must be 2.

There are two things to watch. First, the auth screen's club field has to be tappable in the layout. A tall qualifier, w400dp-h2000dp, on this test is probably what keeps it in view. That needs Robolectric's Config annotation imported, which is a different Config from the app's own class of the same name. Second, the second launch's started intents may also include non-component ones, so I filter with a matcher there too.

The old assertion on RESULT_OK and the explicit receiveResult go away, because the helper and the club list itself now cover that hand-off. The Activity and Intent imports are still used by the screen<Activity> calls and by launch(), so they stay.